Present passive participles of class 3 verbs with stress pattern b, such as гнуть, show the stress in the wrong place. They should be stressed on the stem (гну́ем + ый) with the ending unstressed, because learners rely on the displayed stress being correct.

WordFormatter.verbStress takes a DictionaryEntry and a stem/ending pair with form tags, and returns a TextPair with the stress mark placed. For verbs, the class and stress pattern apparently live in fields whose names do not describe them: variant holds the class (2 here, though the pattern under discussion is class 3, so that mapping needs checking), frequency holds 3, and synonym holds the pattern letter "b". For PART-PRES-PASS forms of pattern b, the rule probably follows the pattern's ending stress, as the finite forms do, so the mark lands after the stem. It should stay on the stem, as in гну́емый. I want the fix narrow, limited to the present passive participle for this class and pattern, so other pattern-b forms and other classes keep their current stress.

I test verbStress directly rather than rendering a whole word page. That keeps the dictionary database out of the test and pins down exactly two things: the stem comes back as "гну́ем", and the ending "ый" comes back unmarked. The trailing "м" and "s" arguments are passed as the existing callers seem to pass them. Their exact meaning is worth checking before the fix, in case the short or long form changes the result.